The AI players and the game display misbehave in several small ways. A bot decides whether an opponent has outbid a suit of its colour by checking only the left opponent whenever that opponent's suit matches, so the right opponent is never consulted. Suits 2 and 3 are shown with each other's names. A preview pass of card passing still marks that two cards were passed. In a low no-trump round, the bot misjudges when its partner is already winning a trick. Played cards should also stay in order after each play. All of these should behave correctly.

In the bid check, when leftSuit is the same suit or its pair ((leftSuit + 2) % 4 == suit), the method returns bidCounts[left] > level at once. A false result ends the method, so the right-hand check that follows never runs. I want the left branch to return only when it finds a higher bid and otherwise fall through to rightSuit. The pairing rule also explains the naming bug. If suit and suit + 2 share a colour, then suit 2 must be CLUB and suit 3 DIAMOND, so HEART at 1 pairs with DIAMOND at 3. The labels are the part that is wrong, and I swap them rather than touch the numbering the logic depends on.

In the passing routine, the preview flag already guards the real passing, but passedTwice is set whenever numToPass == 2. Running a preview therefore changes game state. I add the preview guard to that assignment as well. In the follow logic, the "partner winning" test treats a card as unbeatable when it is trump or when its rank ordinal is 0. In a low no-trump round (trumpSuit == 4 && lowNTRound) the ranking is inverted, and the code should look for ordinal 3 there instead. I'm inferring that from how the round is scored, and I need to confirm it against the Rank enum.

After each play I call sortPlayedCards() before the log entries, so the played pile stays in a consistent order. How it sorts still needs a look. Tests should check three things. A right opponent with a matching, higher bid must be detected even when the left opponent's matching bid is lower. Suits 2 and 3 must show as Club and Diamond. A preview pass must leave passedTwice false. The low no-trump partner case needs a test once the rank ordinal is confirmed.